The backend has moved to a new GraphQL schema, and the User model still talks to the old one. Friend requests, the friends list, resending the verification code, profile, search-range and settings updates, looking up a user by name, and live streams all need to run against the new operations. Sign-up is the biggest gap: the new API expects a display name, a first and last name, and a birth date as a plain day string, and it no longer takes a single name or a gender. Until this is fixed, account creation and those User calls cannot work against the current server.

Today the companion object of `User` builds its requests from the old generated operations in the `graphql` package, such as `CreateFriendshipMutation`, `CurrentUserFriendsQuery`, `UserByNameQuery` and `YoutubeLiveStreamsQuery`. `create` builds a `UserInput` with `name`, `username`, `dateOfBirth` as a `Date`, and `gender`, and maps the reply with `createUser?.toUser()`. The companion gets `ClientHolder` and `NetworkModule` through Koin, but it imports `KoinComponent` from `app.koin` while `inject` comes from `org.koin.core.component`. Those two should come from the same package.

The cause is the schema change. Several of the operations this file uses now exist in `app.graphql` under new names, for example `CreateFriendRequestMutation`, `GetUserFriendshipsQuery`, `ResendUserVerificationMutation`, `UpdateSearchRangeMutation`, `UpdateSettingsMutation`, `GetUserActiveQuery` and `LiveBroadcastsQuery`, and `UpdateUserMutation` now lives in `app.graphql`. I could rename every use inside the class. Instead I'll import each renamed operation under the old name with an `as` alias. That keeps the method bodies untouched and keeps this move small. The catch is that a field whose name changed in the new response will still break at the call site, so I need to read the methods that use these aliases against the new result shapes. Operations that have not moved yet, like `CurrentUserQuery` and `ListMatchesQuery`, keep their `graphql` imports for now.

For sign-up, `create` will take `username`, `email`, `password`, `birthday`, `firstName`, `lastName` and `phone`, and it will build the new `CreateUserInput`. `display_name` is filled from the username. The birthday goes out as `yyyy-MM-dd`. I pin `Locale.US` so devices with non-Latin digit locales do not send digits the server cannot parse. `SimpleDateFormat` still uses the device time zone. If the caller builds the `Date` in UTC, a user west of UTC could have the day shift by one, so I should check how the sign-up screen builds the date. Phone cleanup stays as it is.

The new mutation result seems to expose only an `_id`, so `toUser()` no longer fits. I'll build a small `User` from the returned id plus the username and email we already have. The rule that a reply with no error but no user still throws a bare `Exception()` stays the same. Callers that expected more fields to be filled after sign-up probably need to fetch the current user afterwards, and that needs a look.

Callers must change as well. The sign-up flow that passes `name`, `dateOfBirth` and `gender` won't compile. The danger is the new parameter order: `username`, `email` and `password` are all strings, so a positional call can swap them without any compile error. I'll switch callers to named arguments. I'm also making `apollo` and `http` `internal` instead of `private`, probably so other data code in the module, such as extensions or sibling models that live outside this companion, can reuse the same injected clients without injecting their own.

A test should confirm that `create` sends the date string in `yyyy-MM-dd` form with ASCII digits under a non-US default locale. It should check that `display_name`, `first_name` and `last_name` are mapped from the right arguments, and that the phone is stripped of `+` and spaces. It should also check that a reply with an `_id` produces a `User` carrying that id, username and email, and that an empty reply with no errors throws.